The bird's update uses unclear vector method names (`m`, `c`, `b`) and ends by calling `super.tick`, which doesn't fit the `update` override. It should read and behave like the rest of the entities: readable vector math and delegation to the parent update each frame.

Right now `update` scales a copy of `acceleration` by `deltaTime` and adds it to `velocity`, but through short names (`m`, `c`, `b`) whose meaning is unclear from the call site. At the end it calls `super.tick(deltaTime)`, while the method itself overrides `update`. Other entities are moving to `super.update`, `cpy`, `sub`, `findBone` and similar names, so this file should follow. I'll write it as `velocity.add(acceleration.cpy().scl(deltaTime))`. Keeping the `cpy()` matters, because scaling `acceleration` in place would compound it every frame.

The behaviour shouldn't change. Physics still runs only when `mWorld.isPlaying`. The fall cap that clamps `velocity.y` above 1764.7058f stays. Rotation handling stays, and the parent update runs every frame regardless. A test should check that one frame adds exactly acceleration·deltaTime to velocity and leaves `acceleration` untouched. It should also check that the clamp holds and that the parent update still runs while paused.